The meta banner screens track ad exposure through their own separate copy of the banner view-pager tracking delegate. The shared delegate in the base banner module only reports to SensorsData timers, so the meta adapter cannot use it. I want the shared delegate to also report meta screens the way they expect: exposure and end events go to the meta tracker and are keyed by the current page name. The meta adapter should then move onto it, so there is one delegate to maintain. Existing SensorsData callers must behave exactly as before.

Today ViewPagerSensorDelegate has one reporting path. trackExposure skips items without an image and starts a SensorsData "exposure_ad_end" timer, storing its id in exposureMap under the page index. trackMaterial removes that id and ends the timer with a JSON payload. Nothing happens before bindData, because exposureMap is still null. The meta banner adapter imports a different delegate from a basemeta package, with startExposure, endExposure and update. That delegate reports through the meta tracker, so the shared one cannot replace it as it stands.

I'll add a constructor parameter, metaTracking, defaulting to false, and branch early in trackExposure and trackMaterial. I'm not subclassing or keeping a second class, because the index bookkeeping in exposureMap and formatPosition is identical and only the reporting differs. A flag keeps the adapter to a one-argument change. Adding @JvmOverloads means Java callers that pass three arguments keep compiling; the meta adapter will pass true.

The meta semantics differ in ways I need to keep. On the start side, items without an image are exposed too. The "session" stored in exposureMap is the current page name, returned by startExposureTimer when metaTracking is set, and reportBannerExpose receives the item as Gson JSON, item.position and the formatted index. An index is exposed again if its stored value is missing or empty. So if getCurrentPageName returns an empty string, that index reports again on every call, which is worth checking. On the end side, an item without an image keeps its session and reports nothing. Otherwise the session is removed and passed to reportBannerEvent along with the same payload. Both paths still do nothing until bindData, because they go through exposureMap. The Gson instance is created lazily so non-meta instances never build one.

The meta adapter has to switch its import and its calls to trackExposure, trackMaterial and bindData, and pass true. A test should build the delegate with metaTracking true and bind data. It should check that an image-less item gets one expose report and that a repeat trackExposure does not report again. It should check that trackMaterial on an image item reports an event with the page-name session and clears it, so a later exposure reports again, and that trackMaterial on an image-less item reports nothing. It should also check that no calls happen before bindData. With metaTracking false, the SensorsData timer start and end calls must be exactly as before.